When a local video or song sits in a folder or file whose name has a space or a "#" (for example "Family Videos" or "talk #2.mp3"), casting it fails. The receiver is handed a URL built from the raw file path, so it cannot load the media. Casting should work for any file name, which is common for user-made folders.

Right now `playVideo` builds the address for the receiver page by joining the IP, ":2134" and the file path exactly as stored. A space makes the URL invalid. A "#" cuts it short, because everything after it is read as a fragment. So the receiver asks the file server for the wrong thing. Two sibling senders have the same bug: the music web activity and the `MediaInfo` builder in the local TV activity. All three need the same fix, so every cast path gives the same URL.

I'll percent-encode the path with `Uri.encode(item, "/")`, keeping "/" as an allowed character so the directory structure stays readable and the result still starts with "/". I won't encode the whole URL or rebuild it with a URI builder, because the IP-and-port prefix should stay untouched and only the path segment is the problem. This probably relies on the file server decoding the request path, which still needs a check. The KDoc example moves to "/x/a%20b.mp4". For tests, I'll rename the fixtures to include a space and a "#". The `url` helper should expect "%20" and "%23", so the assertions pin down the encoded form the TV and the browser receiver actually get.